The custom day/hour/minute time picker builds against the pickerview library through single-letter names: a base class `a` and a helper `b` in a `b` package, methods such as `a`, `b`, `c`, `d` and `g`, and fields like `b`, `c`, `h` and `i`. These names do not match the library's public API, so the file is unreadable and breaks whenever the library is used under its normal names. The picker should build against the library's readable classes, methods, fields and colour constants. Its behaviour must stay exactly the same: wheels, colours, offsets, dismissal and the selection callback.

Right now `MyTimerPickerView` extends `com.bigkoo.pickerview.b.a` and holds a `b<T>` as `pickerHelper`. Everything it inherits is reached through opaque names. The container is set with `this.c = builder.container`. Layout is inflated into `b`, views are found with `b(id)`, and the default colours are `d_3`, `g`, `f_3` and `h`. Dismissal is `g()`, the dialog check overrides `b()`, and the clicked view handed to the listener is `i`. None of this says what it does, and the sibling `LinkNumberPickerView` has the same problem. The project is moving to the library's public names (`BasePickerView` and `WheelOptions` under `com.bigkoo.pickerview.view`), so these references have to follow.

The fix is a pure renaming. The base becomes `BasePickerView` and the helper becomes `WheelOptions<T>`. The container is `decorView` and the inflation parent is `contentContainer`, and view lookups use `findViewById`. The setup sequence becomes `setDialogOutSideCancelable`, `initViews`, `init` and `initEvents`. The fallback colours become `pickerview_timebtn_nor`, `pickerview_topbar_title`, `pickerview_bg_topbar` and `bgColor_default`. The click handler calls `dismiss()`, the override is `isDialog()`, and `returnData` passes `clickView`. I could wrap the library behind my own adapter instead, but that adds a layer for no gain. The sibling picker is being moved straight onto the same names, and the two should stay consistent.

The tricky part is the helper calls. On `b`, the name `a` is overloaded several ways, and I have to resolve each one by its argument types, not guess. `a(visibleItems)` maps to `setTextContentSize` and the three-label `a` to `setLabels`. The three-offset `a` maps to `setTextXOffset` and the three-boolean `a` to `setCyclic`. The remaining one-argument `a` calls map to `setTypeface`, `setDividerType` and `setLineSpacingMultiplier`, depending on the field passed. `a(Boolean)` maps to `isCenterLabel`, and the no-argument `a()` returns the indices, so it becomes `getCurrentItems`. The name `b` is also overloaded. On the base it is both a field and a method, so `b(outsideCancelable)` must become `setOutSideCancelable` and not a view lookup. On the helper it is `setDividerColor` for one int, and `setCurrentItems` or `setNPicker` depending on whether it gets indices or lists.

A few pairings read oddly once the names are plain. `centerTextColor` goes to `setDividerColor`, `textSizeFactor` to `setTextColorOut`, `centerTextSize` to `setTextColorCenter`, and `visibleItems` to `setTextContentSize`. I keep each call pointing at the same method it hits today, so behaviour does not move in this rename. But these field-to-setter pairings need their own look afterwards. The same goes for `dividerColor` being passed to `initViews` in the setup sequence.

Other code has to move in step. `LinkNumberPickerView` gets the same treatment. `ActionSheetDialog` switches from `ResourceIds` to the module's `R`. Anything else that subclasses or calls these pickers through the old names probably needs a sweep too, along with the build dependency that supplies the pickerview classes.

Tests should pin down that nothing changed. With no custom listener, the default layout should inflate and find its title, top bar, buttons and three wheels. Unset colours should fall back to the library defaults, and the `optionspicker` background to `bgColor_default`. Submit should call `onOptionsSelect` with `dayOffset`, `hourOffset` and `minuteOffset` added to the current indices, along with the clicked view. Both buttons should dismiss. `isDialog()` should return the copied `cancelable` flag. A custom layout without `R.id.optionspicker` should fail the same way it does now.